UpnpDeviceRegistry.getDevice checks whether the device map exists and whether it contains the uuid before taking the registry lock. A concurrent change between those checks and the lookup can give inconsistent results. The whole lookup, checks included, should run under the lock.

Right now getDevice reads this.devices into a local, returns null if it is null, returns null if the key is missing, and only then calls lock.lock() before doing the actual get. So the null check and the containsKey check run unguarded. Another thread could replace or clear the map, or remove the entry, in between. The later get then reads this.devices again, not the local, so it might even see a different map than the one checked. The fix is to take the lock at the very top. That means every early return now holds the lock and must release it, so each null-return path calls unlock() before returning, just as the normal path does.

I'm keeping the existing structure and unlock() helper rather than rewriting it as try/finally. That keeps the change small. A test should run concurrent removals against getDevice and assert that it never throws and the lock is always released afterwards.